When the post detail screen loads more comments, the adapter reports the new rows at the wrong position (past the end of the list), so listeners and the list view get a bad insert range. Also, after the comment list is replaced, clicks on comment rows still act on the old comments. Both should track the current comments.

In appendReplies I add the new replies to `replies` and then call notifyItemRangeInserted with getItemCount(). That count is read after the add, so it already includes the new rows, and the reported start lands past the end of the list. The new rows actually begin newReplies.size() before that count, so the start should be getItemCount() minus newReplies.size(). This holds whatever fixed rows come before the comments, because it is measured from the end. setReplies has a different problem. It swaps the field for the caller's list, but the comment holders keep a reference to the list they were given, so their click handlers go on reading the stale one. Copying into the existing list with clear and addAll keeps that one instance current. I need to update the field comment to match. One thing still needs a look: whether any caller passes getReplies() back into setReplies, since clearing that same list first would empty it.

For the test, I want to register an AdapterDataObserver before the screen starts and record each onItemRangeInserted start. Scrolling to a comment loads two pages, so I expect starts of 2 and 12. Each page should go in right after the rows before it.